Several screens that launch the PictureSelector image picker use the bare number 188 as the request code. They use it when they open the gallery, when they open the preview screen, and when they match the result in onActivityResult. This magic number is fragile and unclear. The request code should come from the picker library's own named value, so readers can tell what it means and every screen stays consistent.

In CustomServiceActivity, the PictureSelector builder ends with forResult(188). The tap handler for a selected image opens PicturePreviewActivity with startActivityForResult(intent, 188). Then onActivityResult switches on requestCode, and its case 188 reads PictureSelector.obtainMultipleResult(data) into selectedMedia. The same literal appears in CarParkingDetailActivity, SettingActivity and WebActivity. Nothing ties 188 to the picker, and if one site drifts, results get silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant. A local constant would be another choice, but it would still duplicate a value the library owns. Its value is probably 188, so behaviour should not change, though that is worth checking.

The launch and the result check have to change together, and that includes the preview launch. The preview returns under the same code, so an OK result from it replaces the selection. Because CHOOSE_REQUEST is a compile-time constant, it can sit in a switch case label. In WebActivity I also need to make sure it doesn't collide with the other codes it handles, 100 and 2. A test should pin that picking images, and returning from the preview, both still update selectedMedia.